EditColumnActivity still logs caught exceptions through the old app.util.ExceptionLogger utility, while the surrounding activities are being moved onto the project's own logger in the Global package. Exception logging should go through one consistent path across the codebase, and this activity should follow it.

EditColumnActivity catches exceptions in two places, both around the MyApplication.getInstance().updateConfiguration call. One is in the setup path just before setContentView. The other is in a later method near line 455. Both hand the exception to ExceptionLogger.logException, imported from app.util. Related screens such as EditScripActivity and IndicesFragment are being switched to ErrorLogger.log from com.zenmera.androidsharemobile.Global. Leaving this activity on the old utility would keep a second logging path alive, and it would block removing the app.util dependency.

The fix is mechanical. I swap the import for com.zenmera.androidsharemobile.Global.ErrorLogger and replace each logException(e) call with ErrorLogger.log(e). The try/catch structure stays as it is, and so does the fact that the activity carries on to setContentView after a failure. I should grep the activity for any other ExceptionLogger reference so none is left behind. A test is not really needed. A compile check of the activity is enough, and optionally a check that a thrown configuration error still reaches the logger without crashing.